The video player activity passes bare integer literals to Android framework calls. It uses 0 as the mode when it opens the "data" shared preferences, 1024 when it sets window flags on switching to landscape, and 512 when it clears flags on returning to portrait. Nobody can tell what these numbers mean without looking them up, and lint flags them. They should be replaced with the framework's named constants and behaviour should not change, so the fullscreen toggling and preference access stay easy to review and maintain. The same cleanup is going on in the sibling board activity.

In VideoViewActivity, getSharedPreferences("data", 0) is called twice, once in onCreate for sharedataEditor and once later when sharedata is set up next to the title. Both calls pass a raw 0 as the mode. onConfigurationChanged calls getWindow().setFlags(1024, 1024) in landscape. In the other branch it clears FLAG_FULLSCREEN through the attributes and then calls clearFlags(512). The values map directly: MODE_PRIVATE is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 (0x400), and FLAG_LAYOUT_NO_LIMITS is 512 (0x200). Swapping the literals for these names makes the intent readable without changing any value passed at runtime.

I am choosing the named constants and leaving the calls alone. Replacing setFlags(1024, 1024) with addFlags, for example, is not needed here, and it would make this more than a pure readability fix. The portrait branch already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so WindowManager is probably already imported and the new references need no import change. I also leave the existing logic as it is, including the attribute-based clear followed by clearFlags. MODE_PRIVATE resolves through Context, so the activity can use it unqualified.

Along with this, BoardViewActivity gets its Toast durations changed from 0 to Toast.LENGTH_SHORT, which keeps the same value. There is no new behaviour to test. A quick manual check is enough: rotate the player to landscape and confirm it goes fullscreen with the header hidden, rotate back and confirm the window leaves fullscreen and the video resizes to the portrait dimensions, and confirm that the saved preference data still reads back.